The message window keeps its only message view in a protected field called messageView1. The "1" suffix is a leftover that implies there could be others, and it makes code and comments that reach into the frame harder to read. I want the field and its lazy getter renamed to plain messageView, with everything that uses them updated: the frame's comments, both message-window menu bars, and the tests that reach in through the field. Behaviour must not change. The reading and settings tests should still pass and should refer to the frame's view by the new name.

MessageFrame holds one MessageView in the protected field messageView1. The private getMessageView1() creates it lazily and gives it the title frame and the jlXMailer status bar, and initialize() later hands it the menu bar. Nothing in the frame ever creates a second view, so the numeric suffix means nothing. Several comments repeat the name: the one explaining why defaultCtntPane has to be set before initialize(), and the one explaining why getJPanel1() has to run before the getter.

This is a rename, and behaviour must stay the same. Because the field is protected, Java code in the same package can read it directly, and that is how it is used. MfSwingMenuBar and MfAwtMenuBar call mf.messageView1 for hasPics(), hideHeaders(), setCodepage() and openReplied(). The tests read f.messageView1 both to check what is rendered and as the starting object for reflective lookups of inner fields. Every one of those references has to move to the new name together. A reference that misses the rename will not compile, so the compiler will find any I overlook.

I could keep messageView1 and add a getter, or add a second field that aliases the first. Both keep the odd name around and give two ways to reach the same object, which is the confusion I am trying to remove. Making the field private and adding an accessor is a bigger change to the frame's interface than I need for this. A plain rename of the field and the getter, with the comments updated, is the smallest change that fixes the readability problem.

In ReadingTest I must be careful with two names that look similar but belong to other classes. The test still calls MainFrame.class.getDeclaredField("messageView1"). That is the main window's own field, not part of this rename, so the string stays as it is. It is read reflectively, so the compiler would not warn if I changed it by mistake. In the same way, field(f.messageView, "contentPane1") looks up a field inside MessageView, and the inner field names jtfSubject and jtfFrom belong to MessageView too. None of those change. Only the expression in front of them changes, from f.messageView1 to f.messageView.

The ReadingTest sites to update are these: the picture-hiding test, which takes the view and checks the cached pictures; the open-replied step, which waits on a new frame's view; the split-message test; the content-pane loop, including the AWT Text/Html toggle check; the attachment tests, which open embedded and text parts in new frames; the odd-extension test; the source and open-in-browser test, which calls getOSFileName(); and the Windows-1251 codepage test. SettingsTest has one more site, the popup on the read-only jtfFrom field. The Javadoc in MfAwtMenuBar that names messageView1.hasPics() and hideHeaders also needs the new name, so the documentation matches the code.

For testing, the existing suite should pin the behaviour. The reading tests go through the frame's view for rendered HTML, the seen flag, pictures, attachments, codepage changes and navigation. The settings test goes through it for the popup menu. If every one of those still passes with the new name, the rename kept the wiring intact: the view is still built after jlXMailer exists, it still gets its menu bar after setContentPane, and the menu bars still reach the same object. I would also search the project for any remaining messageView1, and check that the only hits left are MainFrame's own field and the reflective string that points to it.